The operation log service looks up the device's public IP and area through a lookup address hard-coded in the Java source. That address cannot be changed per build or pointed at a stub in tests. As a result, tests can only expect the ip and area fields of an uploaded log to come back empty. The lookup address should be configurable, so tests can check real ip and area values.

Right now OperateLogService builds its URL from a fixed literal before opening the HttpURLConnection, and only once HttpConnectionUtils reports a connection. Because the lookup target lives inside the code, a test has no way to redirect it. The operate-log test therefore only checks that the content has six pipe-separated fields and what the first two hold, and its comment says ip and area stay empty when the outside lookup fails. I want to read the address from an Android string resource, net_ip_address, through getString, which requires importing com.vellaza.R. A string resource can be overridden per build variant or in test resources without touching the service. A constructor argument or a static field would not fit an IntentService that the system instantiates.

The resource has to be defined in the app's strings, and the test build probably needs its own override pointing at a local responder. How the response is parsed into ip and area probably stays as it is, though I should confirm that the stub's reply matches the format the parser expects. The test should then assert that content[4] is "127.0.0.1" and content[5] is "局域网", and its comment should be updated to match.